The laser settings type screen leaks database handles when it is closed while the list is still loading. The list is loaded on a background worker that opens the databases and queries the laser setting types. If the user leaves the screen before that worker finishes, onDestroy finds nothing to close. The worker then finishes and leaves its databases open, and it may even try to build the list adapter on a screen that is already destroyed. Whatever order the two happen in, leaving the screen should release every database the load opened, and a destroyed screen should never get an adapter.

Today loadInfo's worker assigns dbStore directly, then fills dbList, then posts a runnable that builds the TretmentLaserSettingListAdapter and sets it on listView. onDestroy closes dbStore's four databases (mDatabase, mMediaDatabase, mMVideoDatabase, customHomeScreenDatabase) in separate try blocks, but only if dbStore is non-null. The comment there admits that destroying before the worker has run closes nothing. If the worker completes afterward, the store it creates is never closed, and the posted runnable still touches the views of a dead activity.

The root problem is that publishing the store and tearing the screen down race with no ordering between them. I'll add a lock object and a destroyed flag. onDestroy takes the lock, sets destroyed, and closes whatever is published. The worker builds its store and list into locals, then takes the lock. If destroyed is already set, it closes its own store and returns. Otherwise it publishes dbStore and dbList. Either way exactly one party closes each store. I don't want to just null-check inside the worker without a lock, because the check and the assignment could still interleave with onDestroy. I also keep the slow query outside the lock so onDestroy isn't blocked on it. For the worker's own cleanup I'll add a small static helper that closes all four databases with the same per-close try blocks, so one failing close doesn't skip the rest. onDestroy keeps its inline closes.

The UI runnable can still be queued before onDestroy and run after it. So it should check destroyed and bail out rather than build an adapter that shares a store whose databases are now closed. That read happens on the main thread, the same thread that sets the flag in onDestroy, so no lock is needed there. The log line after publishing still reads dbList, which is safe because we return early when destroyed.

A test should cover three cases. First, finish the activity before the worker completes and check that the worker's store ends up closed and no adapter is set. Second, destroy after publish but before the UI runnable runs, and check that the runnable does nothing. Third, in the normal path, check that the adapter is set and onDestroy closes the store exactly once.